The game canvas code is full of bare numbers where the MIDP API has named constants. Font choices pass 0, 1, 8 and 16. Drawing anchors pass 17, 33, 3 and 20. Key handling switches on 42, 52, 53 and 54. Comments exist only to translate these numbers, and they can drift out of step with the code. The same pattern appears in the scenery and menu painting and in the game tests. The aim is for a reader to see intent directly, with the comments and the numbers they explain gone. Rendering and input behaviour must stay exactly as it is.

Right now GameCanvas sets scoreFont with Font.getFont(0, 1, 8) up to a screen height of 240 and Font.getFont(0, 1, 16) above that. A comment explains that these mean FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL or SIZE_LARGE. The drawString and drawImage calls use anchor ints. The value 17 covers the orientation warning, the score text, the best and current scores on the game-over screen, and the bottom banner. The value 33 is used for the top banner, 3 for the ready image, and 20 for the exit icon. keyPressed switches on 42, 52, 53 and 54 and keyReleased on 52, 53 and 54, next to the ASCII codes 117, 102, 103 and 104 and the negative soft-key and direction codes. A Javadoc tells the reader what 42 and 52 through 54 stand for.

The numbers are not wrong, but they force every reader to look up or trust the comment. The comments duplicate what the constant names would say. They also restate the same fact at several call sites, so they are the first thing to go stale. My plan is to swap each literal for the equal constant expression and delete the translation comments. Any comment that carries real information stays, such as the exit icon matching the hit test in pointerPressed() and the ready-image timing. The drawLaneHud Javadoc also stays, reworded to describe the banner edges instead of restating anchor values.

Each swap has to be value-exact. Graphics.HCENTER is 1, TOP is 16, BOTTOM is 32, VCENTER is 2 and LEFT is 4. So HCENTER | TOP is 17, HCENTER | BOTTOM is 33, HCENTER | VCENTER is 3 and TOP | LEFT is 20. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. Canvas.KEY_STAR is 42, and KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54. All of these are compile-time constants, so they stay legal as case labels in the switches. The compiled code comes out identical.

I'm leaving the ASCII codes 117, 102, 103 and 104 as literals. MIDP has no constants for them, and the Javadoc already names the letters. The negative codes -7, -6, -5, -1 and -2 are device-specific soft-key and game-key codes rather than Canvas constants, so they stay too. Mapping them through getGameAction would change behaviour, and that is not the goal here. In keyPressed and keyReleased each named case still shares a block with its letter key, so the grouping of number key and QWERTY key is unchanged.

The same literals appear elsewhere. Scenery.paint draws its two scrolling copies with anchor 20 under an "Anchor 20 is TOP | LEFT" comment. MenuScreen.paint draws pendingOverlay the same way. Both get Graphics.TOP | Graphics.LEFT, and the anchor explanation leaves their comments. GameTest presses 52, 53, 54 and 42. It should use the Canvas constants so the tests read like the handler, which means importing javax.microedition.lcdui.Canvas there. Its class Javadoc still points at an external jobs document, and I'll reword it to describe what the game does.

Since the values are identical, the existing tests remain the check. The steering test must still land on the same runner x positions after KEY_NUM4 and KEY_NUM6. The overlay test must still close the overlay after KEY_NUM5. The sound test must still flip soundSprite to frame 1 after KEY_STAR. The pixel-colour assertions confirm that anchors still place the images and text where they did. If any of these move, a constant was mismatched.